In the home-safety "my devices" list, rows for devices with no state show stale content when scrolled. Recycled rows keep the previous device's state text, warning icon, red colours and description. Separately, a "0A03" device whose extension params have no open/closed entry crashes the list. Rows with an empty state should look like a normal device: no state text, no warning icon, the usual colours, and the position as description. A missing open/closed value should show grey instead of crashing.

In the adapter's bind method, everything about the state is done inside the branch that runs when `deviceBean.state` is non-empty. That branch sets `tv_state`, may show `image_warn`, sets `tv_description` and switches `tv_name` and `tv_description` between the red and the normal `txt_333`/`txt_666` colours. There is no else branch. Because views are recycled, a row bound to a device with an empty state keeps whatever the last device drew there: old state text, a visible warning icon, red colours, the wrong description. The existing comment even says so.

The fix is to reset those views when the state is empty. I clear `tv_state`, set `image_warn` to GONE, set `tv_description` to `deviceBean.position`, and restore the normal colours. That matches what the non-warning path sets, so empty and normal rows look alike. I considered resetting everything once at the top of bind before branching. An explicit else keeps the current flow and changes less. The comment above the branch needs rewriting to describe the new behaviour.

The "0A03" branch reads `extensionParams.get("开合状态")` and calls `contains` on the result directly, so a missing key throws. I add a null check so a missing value goes to the grey `text_gray` colour. Whether `getExtensionparam()` itself can return null still needs a look. Tests should bind a warning row and then an empty-state row into the same holder, and check the icon is hidden, the text is empty and the colours are restored. They should also bind a "0A03" device with no open/closed entry and check it shows grey without throwing.